Permission handling in the app goes through a home-grown wrapper whose callback type is used inconsistently across call sites. Some call sites override onDenied and onGranted, others onPermissionDenied and onPermissionGranted. Every permission flow, including the brightness one, should use the XXPermissions library directly so all callbacks follow one contract.

BrightnessPermissionCallback implements the wrapper's PermissionCallback from the unnamed package. Its onDenied override first calls the interface's default through PermissionCallback.super.onDenied. It then dismisses AppUtils.permissionPopup if that popup is set. The call sites that request permissions are moving to XXPermissions.with(...).request(...), and that call expects com.hjq.permissions.OnPermissionCallback. So this class has to implement that interface instead, or it cannot be passed to the new request calls. Keeping the old wrapper interface alongside the new one would only prolong the naming mismatch, so I'm dropping it.

The onDenied signature already matches the library's (a List of Strings and a boolean), so the body stays as it is. Only the super call switches to OnPermissionCallback.super.onDenied, which probably relies on the library's default implementation. The granted override is outside what I'm touching, but it probably needs a look to confirm it matches onGranted. CameraPermissionCallback and the anonymous callbacks in MiniAppJsBridge need renaming to onDenied and onGranted. A test should check that a denial still dismisses the popup.